In ImageUtil.compressBitmap, the downsampling factor is kept in a variable called `be`, and its width counterpart is called `beW`. These names say nothing about what the values mean, so anyone reading or changing the scaling logic has to work backwards from how they are used. I'd like them renamed so it is obvious they are the decode sample sizes. The function's behaviour and output must not change at all.

Right now compressBitmap compresses the image to JPEG at quality 90 and reads the bounds back. If the height is over 1280 or the width is over 960, it rounds h/1280 into `be` and w/960 into `beW`, then keeps the smaller of the two. The result is assigned to `newOpts.inSampleSize`. The names are cryptic, but the value really is the decoder's sample size. So I'll rename `be` to `sampleSize` and `beW` to `widthSampleSize`, which match the Android option they feed.

I could restructure this, for example by using Math.min or pulling the ratio logic into a helper. I'm choosing not to. This is a readability change, and I want it to stay a pure rename with identical control flow. That includes keeping the `>=` comparison and the rounding. Edge cases stay exactly as they are. A ratio that rounds to 0 is still passed through, and the decoder treats it as 1. The worked example in the comment (3000x4000 gives 3) has to be updated to use the new name, and the Chinese inline comments stay put. Both variables are locals, so nothing outside the method is affected. If there is a test, it should confirm that the output dimensions are unchanged for that 3000x4000 example and for an image under the limits, where the sample size stays 1.